The activities' onCreate methods mark the saved-state Bundle with a project-local nullability annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin interop may not treat it as a nullability hint, so it adds nothing. Every activity should use the standard AndroidX annotation.

ImageSmallSaveActivity's onCreate takes a Bundle annotated with @Nullable2, imported from the project's own annotations package. The annotation documents that the bundle can be null on a fresh launch. Because it is a custom type, the tooling probably does not read it as a nullability annotation. The same pattern appears in HelpCenterActivity, SplashActivity, FeedbackActivity, ImageSaveActivity and the other activities. I want them all on androidx.annotation.Nullable, which matches the AppCompatActivity signature they override and is already available through androidx.

I could keep the custom annotation and teach lint about it, but that adds configuration for no real gain. Swapping the import and the annotation in each file changes no runtime behaviour; annotations like these do not affect dispatch. Once no file references Nullable2, the custom annotation class can probably be deleted, but I still need to search the whole project for remaining uses first. A successful compile is the main check. There is nothing behavioural to test.